After Sina Weibo login, when the WebView reaches the OAuth callback URL, the fragment exchanges the request token for an access token on the UI thread. This network call can freeze the login screen, and on newer Android versions it fails outright because network access on the main thread is not allowed. The exchange should run in the background. On failure the error view should appear, and on success the fragment should save the token and close as it does now. Leaving the screen mid-exchange must not cause a crash.

When the callback URL arrives, the WebView client clears `callbackPending` and parses the URI. It then calls `rToken.getAccessToken` with the `oauth_verifier` query parameter directly inside the handler, which runs on the main thread. On success it stores the token in `TokenManager`, persists it with `OAuthTokenStore.saveSinaToken`, and pops the fragment through `FrameFragmentActivity`. On a `WeiboException` it shows `errorLayout` and hides `loadingLayout`. The problem is where the work runs: a blocking HTTP exchange on the UI thread.

I'll move only the network call into an `AsyncTask` and keep everything that touches views or the activity in `onPostExecute`, so the existing behaviour stays on the main thread. I read the request token and the verifier before starting the task and hold them as finals, so the background code never touches the `Uri` or `TokenManager` lookup state. A `null` result from the exchange is a valid outcome that leads to "do nothing", so I can't use it to signal an error. Instead, a `failed` flag set in the catch block tells `onPostExecute` to show the error views and return early.

The task can finish after the user has left the screen. By then `errorLayout`, `loadingLayout` and the WebView may be gone. So `onDestroyView` should cancel any running task before `AppHelper.destroyWebViewDelayed`, which stops `onPostExecute` from running. I need to check that an `authTask` field exists and actually holds the task started in the callback. If it is never assigned, the cancel does nothing. A test should cover three cases: a successful exchange saves the token and pops the fragment, a `WeiboException` shows the error layout, and destroying the view mid-exchange causes no view access.